The saved bank account screen test checks the masked account number, the holder name and the account type, plus the remove flow. It never checks that the screen stays read-only. The billing address block and the save switch should be hidden there, since the only action offered is removal. A test should catch it if either one shows up again.

Right now SavedBankAccountScreenTest reads the text of the fields R.id.p, R.id.j7 and R.id.t. It then taps action_save and waits for the confirmation dialog. Nothing asserts on the parts of the layout that should not be there. The saved account screen probably reuses a layout that also serves account entry, so it includes a billing block (R.id.P0) and a save switch (R.id.s). If either becomes visible, the user gets inputs that do nothing on a remove-only screen, and the test would still pass. The ids are short and their names are unclear, so a comment should say what each one is.

I'll add one assertion right after the field checks and before the menu click, so it captures the initial state. It maps both ids to their visibility and compares the result with GONE for each. Using GONE rather than "not VISIBLE" also catches INVISIBLE, which still reserves space. The `!!` makes a missing view fail loudly. I'll add the View import. Production code needs no change.